FavoriteOperationPageFragment no longer compiles against the current refresh-manager and list-proxy APIs. The delayed reload calls `showLoading` with a loading view argument, and the edit-mode toggle calls `setEnabled` on the list proxy. Both calls need to match the updated APIs while keeping the same behaviour: show loading and reload after a delay, and stop list refresh during editing.

This fragment still uses the old refresh-manager surface. In the delayed runnable it calls `mRefreshManager.showLoading(loadingInclude)` and then `refresh(1001)`. In edit mode it calls `pageBuilder.getListProxy().setEnabled(!editMode)`. Other fragments are being moved onto the same updated API: empty-type setters, share-enabled checks and report helpers. So the cause is most likely the API rename, not a logic fault here. I plan to switch to the no-argument `showLoading()`, probably because the manager now owns its loading view. I also plan to use `setRefreshEnabled(!editMode)`, which says more precisely what gets switched off while editing.

I don't want to add other logic. The 200 ms delay, the 1001 refresh mode, and the rule of resetting the count before the data checks all stay as they are. I still need to check that `setRefreshEnabled` gates the same things `setEnabled` did, since anything else would change what the user sees. A test should cover two things. Entering edit mode disables refresh and leaving it re-enables it. The delayed favorite reload shows loading and issues mode 1001.